The multi-model loader contract now names its single method buildLoadData instead of buildFetcher. UriLoader still overrides and calls the old name, so it no longer compiles or fits the interface. Uri loading, including http(s) delegation to the URL loader, has to keep working under the new name.

UriLoader implements MultiModelLoader<Uri, T>, and that interface now declares buildLoadData(T model, int width, int height). UriLoader's final override is still called buildFetcher. Under @Override it no longer matches anything, and the abstract method stays unimplemented. The http/https branch also calls fetcher.buildFetcher on the URL loader, and that loader is typed against the same interface. I rename the override to buildLoadData and point that inner call at buildLoadData as well. I don't keep the old name as a bridging alias, because the interface declares only the one method and a second one would just be dead surface. The method stays final, so subclasses such as StreamUriLoader are unaffected. They only supply buildLocalFetcher and buildPathFetcher.

The behaviour doesn't change. The scheme dispatch stays as it is, the http(s) path still wraps model.toString() in a UrlModel, and the result can still be null when no branch matches or when no URL loader exists. Other callers and implementers of buildFetcher probably need the same rename, and I still need to check them. A test should confirm that a file or content Uri yields a local fetcher, that an https Uri delegates to the URL loader's buildLoadData, and that an unknown scheme returns null.